The previous-harvest screen tells deer from turkey harvests with bare numbers: 1 for deer, 2 for turkey. These numbers are repeated where server results are tagged, where pending harvests are rebuilt, in the list subtitle and when choosing which detail screen to open. The login screen tags harvests the same way. Only a comment explains the numbers, so a slip in any one place would send a harvest to the wrong label or detail screen. The type should have one named definition that every place uses, with no change in behaviour. An unused username local in the fetch path should also go.

Today this activity fetches an access token, then turkey harvests, then deer harvests. It tags each server result with setType(2) for turkey and setType(1) for deer before adding it to harvestList. The pending-harvest path does the same from the stored data: an entry with a "sex" field gets type 1 and the deer fields, and anything else gets type 2 with beardLength and spurLength. The adapter then checks getType() == 1 to pick the "Deer: " or "Turkey: " subtitle. The click handler checks the same value to choose between HarvestReportDeerActivity and HarvestReportTurkeyActivity.

The problem is that the meaning of 1 and 2 is held together only by the comment "Type 2 is turkey and 1 is deer". The same pair of numbers is also hard-coded in the login activity's merge of turkey and deer results. Nothing stops one site from drifting, and the reader has to know the convention to check any of them. So I want named values on HarvestInfo itself, TYPE_DEER and TYPE_TURKEY, and every setter and comparison should use them. I prefer this to a local constant in each activity, because the type belongs to HarvestInfo and is shared across screens. I also prefer it to an enum, which would mean changing the int-based getType/setType and probably how the object is passed through the intent extra. The constants should keep the values 1 and 2 so that any other code still comparing raw ints behaves the same. That code needs a look.

Behaviour should not change. The adapter still treats anything that is not deer as turkey, so an untagged or unexpected value still shows "Turkey: " and opens the turkey screen, just as before. I leave that fallback as it is. Only rows with a non-zero id still get the chevron and the click handler. The comments that spelled out the numbers should now just say that the types match those used by the adapter and addPendingHarvests, since the names carry the meaning.

While I am here, the userName local read from prefs is never used. The token request reads the same preference inline, so I remove the local. The sibling activities have similar leftovers: a redundant finalUsername copy in login, an unused username in register, and an unused prefs in ProfilesActivity. They get the same cleanup, along with the literal 21 SDK checks becoming Build.VERSION_CODES.LOLLIPOP. Login's tagging switches to the same constants so all screens agree.

A test should check three things. A pending entry with "sex" comes back with the deer type and one without comes back turkey. Server turkey and deer results are tagged with the matching constants. The adapter's subtitle and target activity follow the type: deer to "Deer: " and the deer report, anything else to "Turkey: " and the turkey report. The test should also check that TYPE_DEER is 1 and TYPE_TURKEY is 2, so the values cannot change without notice.